Reading a list through `getList` for a key that was never saved, or when the DataStore read fails, should give an empty list. Today the empty fallback string goes to the JSON decoder, which probably throws, so callers cannot rely on reading before writing.

Today `getList` maps the preferences to the stored string. When the key is missing, or the read fails, the flow falls back to an empty string, and the `catch` also logs the error and emits "". That empty string then goes straight to `Json.decodeFromString<List<T>>`. An empty string is not valid JSON, so the decode probably throws inside the flow. Collectors then fail instead of getting a value. That is true even on a fresh install before anything is saved. The KDoc openly admits this by saying the empty string "is then passed to the decoder".

I want to check for the empty string in the final `map` and return `emptyList()` there, decoding only non-empty input. I could instead emit "[]" from the fallback. But then the missing-key path and the catch path would both need editing. A single check at the decode step covers both. Malformed non-empty data still throws as before. I also need to update the KDoc. The test should pin down that `getList<String>` on a key that was never saved yields an empty list.